FlagResetAction clears its boolean flag through a cast to g1.j2_2, a type whose meaning is unclear. Sibling action classes are moving to the Compose MutableState API. Modes 0 and 1 should clear the flag through that public, readable type, so this class matches the rest and the code is easier to follow.

Right now, modes 0 and 1 of FlagResetAction cast `flag` to j2_2 and call setValue(Boolean.FALSE). The default branch returns whatever z1_2.b() yields. The only thing this class needs from `flag` is setValue. MutableState from androidx.compose.runtime provides exactly that, and it says what the object is. The other actions, such as ResetOrInvokeAction and LoadingCheckAction, are getting the same swap. I should cast to the public interface and stop relying on the unclear g1 type. Wrapping or adapting the object would only add indirection.

The g1.j2_2 import goes away and the MutableState import comes in. The default branch and the Unit returns stay as they are. What still needs checking is whether every caller that builds this action with mode 0 or 1 really passes an object that implements MutableState, otherwise the cast fails at runtime. A test should run modes 0 and 1 against a mutableStateOf(true) and assert that the value becomes false and that Unit is returned.